Deep-copying through CopyHelper breaks in two ways. Any primitive array, such as int[] or byte[], makes the copy throw a ClassCastException. A copied TreeMap loses its custom ordering. Copies should succeed for every array type and keep the original map's sort order.

When the object being copied is an array, CopyHelper currently casts it straight to Object[] and passes it to copyArray. A primitive array is not an Object[], so the cast throws, and the whole copy fails. I keep the existing copyArray path for Object[] so reference elements are still deep-copied. For every other array kind I allocate a new array with java.lang.reflect.Array, using the same component type and length, and fill it with System.arraycopy. Primitive values need no deep copy, so a flat copy is correct. The result still goes into instanceMap, so shared references are handled as before.

The map copy builds a plain new TreeMap, which drops any comparator the source had. Entries would then be re-sorted by natural order, or fail for keys that are not Comparable. Passing the source map's comparator() fixes this, and a null comparator still means natural order.

Tests should cover a field holding an int[] and a byte[]: each should copy to an equal but distinct array. An Object[] should still be deep-copied. A TreeMap built with a reverse comparator should iterate in the same order after the copy.